On the consent screen, the employer name and employer address get mixed up. If the name field is left empty, the user sees the address error, and the reverse is also true. Analytics and the verification screen also receive the two values in each other's slots. The name field needs to be validated, reported and forwarded as the employer name, and the address field as the employer address. Otherwise KYC and the Consent_Avenues event carry wrong data.

Right now the `when` block in ConsentAvanuesActivity treats `referenceInput` as the employer name and `nameInput` as the employer address. It checks `referenceInput` first and shows `enter_employer_name` if it is empty. It pushes `referenceInput` as "Employer_Name", and it puts `referenceInput` into the "employerName" extra for ProfileVerificationTnCActivity. Judging by the binding names, `nameInput` is probably the field the user sees as the employer name. So every use of the two bindings is crossed. The smallest consistent fix is to swap the two bindings everywhere they appear here: the first check, the last check, both event properties and both intent extras. I am not renaming view IDs or touching the layout's meaning from this side. The binding names are odd (`amountInput` holds the email), but that part is already correct and I leave it alone. Other files in the project probably change with this, and their labels and hints still need a look so that they match.

The check order stays the same: the name first, then an empty email, then the email format, then the address, with only the first failure shown. The "Employer_Adress" key keeps its spelling, since downstream analytics probably depend on it. A test should fill each field in turn and check three things: an empty `nameInput` gives the employer-name message, an empty `referenceInput` gives the address message, and with `doKyc` set, "employerName" and "employerAddress" carry the matching values.